The account avatar that gets loaded into a bitmap is made round through a custom rounded-drawable class. We want it to use the standard AndroidX rounded bitmap drawable instead, so the app no longer needs to keep its own implementation, while the avatar still displays as a circle.

In the avatar branch of CallbackDispatcher4's callback, the loaded Bitmap is wrapped in a RoundedDrawableImpl built from the activity's Resources. It is made circular with makeCircular() and then handed to a DrawableApplier that runs on the UI thread. The only in-house part is the rounding. AndroidX core already ships RoundedBitmapDrawable, and RoundedBitmapDrawableFactory.create picks the right subclass for the platform version. setCircular(true) gives the same circle crop, so I can swap the wrapper without touching the threading or the applier.

The DrawableApplier constructor probably takes a Drawable or the old RoundedDrawable type. If it is the old type, its signature needs a look and likely a widening to Drawable. Once nothing else references RoundedDrawable and RoundedDrawableImpl, they can probably be deleted, but other callers still need checking first. A test should confirm that the drawable passed to the applier is circular and still wraps the same bitmap.